The skull dispense behaviour in SkullProfileTicker calls members that no longer match how blocks and the skull effect table are used elsewhere in the project. It does not line up with the renamed block-state and effect APIs. Placing a skull from a dispenser should again set the right state and trigger its effects.

Today SkullProfileTicker builds the placed state through activity.getEntry().getValue(ActionType.DEFAULT, Direction.UP). It then calls ResourceTable.DEFAULT_ACTION.apply on the skull tile entity after setting its rotation. Other classes are moving to conventional block naming: getStateFromMeta, neighborChanged, isReplaceable, getCollisionBox. ResourceTable no longer names the skin-texture type either, and that is now DownloadingTexture. So this call site probably refers to members that are being renamed away.

I'll build the state the usual way: take the block's default state and set the facing property, which here is ActionType.focusable, to Direction.UP. The post-placement step is the effect-spawning call, so I'll call spawnEffects. The world.isLoaded and canUse guards stay, as do the isClientSide check, flag 3, the instanceof check and the rotation math. A test should check that a dispensed skull lands facing up with rotation taken from itemFacing.getOpposite(). It should also check that its effects fire once, server-side only.